The login code calls its view field `view16` and the password screen calls its presenter `presenter15`. Neither name says what the object is, so the three login callbacks and the presenter are hard to read. I want descriptive names, with no change in behaviour.

`LoginPresenter` holds the view it takes from `getView()` in a package-visible field named `view16`. The third-party login callback reaches into that field for `bindPushClient`, `getItem(2)`, `showError` and `hideLoading`. The SMS and password callbacks do the same but call `getItem(0)`. The number in the name means nothing, and anyone reading a callback has to look up what it is. I'll rename the field to `loginView`, since it holds a `LoginView`. The other option, an accessor method, would add a layer this small refactor doesn't need.

Because the callbacks read the field directly, every use has to change together. That covers the three callbacks and the presenter's own `showWarning` and `showToast2` calls. `presenter15` in `LoginPasswordActivity` becomes `loginPresenter` for the same reason. The behaviour stays the same, including the different `getItem` positions. The check is that the project compiles and that each login path still shows its error, hides the loading indicator and reaches `getItem` with its usual position.